MainActivity no longer compiles against the current state of the project. The analytics enum it uses has a different name now, and several collaborators have changed shape: preference accessors, fragment members, view-model fields, navigation and bottom-bar APIs, and the nullability of repository LiveData types. Proto enums used in `when` statements are also not fully covered. The activity needs to build again with the same behaviour as today: referrer ad events, promotion handling, local-push scheduling, the watch-info dialog, and clearing collection adapters on finish and recreate. Until it builds, nothing in the app can ship.

The activity is written against APIs that have since moved. It imports `analytics_service.AdEvent2`, reads `AD_OPEN_APP` from it in the dynamic-link success listener, and takes it as the type in `setReferrerEvent`. The enum is now `AdEvent`, and `ReferrerEventRunnable` needs to take an `AdEvent` as well. It also still treats several collaborators as Kotlin properties with setters: `PreferencesOperations.showWatchInfoDialog` and `isDownInfoShown`, `fragmentPlayer.isMinimized`, and `Home.setCollectionAdapter(null)` together with its siblings. Each of these now exposes the opposite form. The accessors on `PreferencesOperations` and `isMinimized` appear to be plain functions, while `Home`, `OTTMedia` and `TvSeriesFragment` appear to expose `collectionAdapter` as an assignable property. So these are spelling changes, not behaviour changes.

Type mismatches drive most of the remaining errors. The view model's `promoData` will now emit `Resource<GetPromotionsResponse?>`, so `getPromotionData` has to declare that nullable inner type. `dataRepository.tutorial` goes the other way, so `tutorialInfo` drops its `?`. `NavController.OnDestinationChangedListener` now passes a non-null `NavDestination`, so the override signature must match it. The bottom bar's setter is exposed as `isItemHorizontalTranslationEnabled`. `ChoiceOfPaymentMethodViewModel.subscriptionCustom` is now a LiveData, so I assign its `value` instead of replacing the field. The sheet helper only reads `subscriptionCustoms`, so widening that parameter to `List` lets callers pass immutable lists. The local-push `dataMap` becomes `MutableMap<String, Any>`, probably because whatever consumes it expects `Any` values. Every entry I put in it is still a String, so the payload itself does not change.

For `setReferrerEvent` I could keep the inline lambda and only rename the enum. However, `ReferrerEventRunnable` already packages the event, campaign, source and medium and routes the result through its callback. Passing an instance of it to `Utils.runCode` gives a single path for referrer events instead of two. What I need to check is that the runnable sends the same metrics the lambda did through `Utils.sendAdMetrics`.

The `when` statements over `PromotionType`, `Page` and `NotificationAction` are not exhaustive, because the generated proto enums probably carry extra values such as an unrecognized sentinel. The compiler treats that as an error, so each statement gets an empty `else -> {}`. These branches must stay no-ops. Any promotion type that isn't listed must not be added or shown, and an unlisted page must leave `action` unset at that point. That way the later fallback to "info" still applies exactly as the nearby comment describes. `WatchInfoDialog.Companion.newInstance` keeps the same two callbacks, and both still remove the player fragment and run `checkItem` on commit.

Two smaller cleanups are also needed. The late `var bottomNavigationView` declaration near the PiP receiver probably duplicates a declaration elsewhere in the class, which is a redeclaration error, so I delete it. Every `bottomNavigationView!!` use then resolves to the remaining one; I still need to confirm that one exists and is initialised before `setupBottomNavigation`-style code runs. `showCollections` gains a default of `null` for `mId`, probably because some callers now omit it. Outside this file, `MainActivityNavigationListener` needs `!!` on `connector.value`, and `PromotionViewModel` needs its nested proto types spelled normally. Other callers of the changed signatures still need a look.

Tests should confirm that the referrer event sent from a dynamic link still carries `AD_OPEN_APP` and the parsed campaign, source and medium. They should also confirm that scheduled local pushes produce the same keys, including "category_id" and "genre_id" and the "info" fallback for unlisted actions. Finally, `finish` and `recreate` should still null all three collection adapters, and the download-info flag should be set only after the first-time branch has been passed.